Several screens misbehave when the app is sent to the background and brought back. On the QR sign-in screen the code stops refreshing after a pause, so the code shown goes stale and can no longer be approved. On the providers screen, coming back to it doubles the spacing between tiles. Leaving the app and returning should also keep the user on the screen they were on, such as a show page. The app should resume exactly where it left off, with the sign-in code still refreshing every 20 seconds and the providers layout unchanged.

In SignInQRFragment, onPause sets finishProcess, which stops the 20-second device-code refresh from rescheduling. Nothing ever clears it, so after a resume the screen keeps the old code forever. Callbacks already posted to the handler still run after the pause, which can leave stray polls going. The fix is to clear the handler's callbacks and messages on pause, and to request a fresh code in onResume whenever finishProcess is set. The catch is that a poll chain for an earlier device code could still reschedule itself. So I track the current device code and have the poll's error path stop whenever idpDeviceInfo.device_code no longer matches it. I also notice that the user_code space-stripping discards its result, and that onViewCreated calls super.onCreate. Both are worth correcting while I am in here.

In ProfilesFragment, initializeProviders calls addItemDecoration each time the view is built. Because the list is retained when the view is recreated, every return stacks another SpacingItemDecoration. Guarding on itemDecorationCount == 0 is simpler than removing and re-adding the decoration, and it keeps the spacing value in one place. Separately, the FailedLoading branch shows a toast but leaves the loading overlay visible, so it should hide that overlay.

In AccountTest I want the QR test to keep the launched app handle so it can call pause().resume(). After resuming, it should gather codes for up to 60 seconds until three distinct codes in the AAAA-BBBB form have appeared, counting the first one. It should then check that the QR text ends with the newest code and approve that code. That proves the refresh really restarted and that the poll for the latest code is the one that completes sign-in. I also pull the code regex into one value so both places use the same pattern.

I'll add a test that navigates from home to a show, pauses and resumes, and asserts the destination is still tv_show. Something on resume could probably reset navigation, and this pins that down. The providers test should assert that rv_providers has exactly one item decoration after the user returns to it.